The PIN/OTP submit click listener reads the OTP field's text through a helper with an unclear name, imported from a package that looks like part of androidx. Nobody can say what it does without digging, and it ties this listener to an odd external import. I want the listener to read the OTP text straight from the field, with exactly the same behaviour as today. The empty check, the short-OTP check and the value passed to OTP validation must stay identical in all three submit paths. The point is to make the code readable and drop the obscure dependency.

Each of the three branches that handle the OTP calls `c_2.b(fragment.otpField)` in three places. The result is trimmed with `trim { it <= ' ' }` and passed to `TravellerJsonUtils.subLength(it.length - 1, 1, it, 0)`. If that result is `== 0`, the empty-OTP message is shown. If it is `< 8`, the same message is shown, as the existing comment says. Otherwise the trimmed text goes to `fragment.validateOtp`. From how it is used, `c_2.b` probably just returns the field's text as a String. Its name says nothing, though, and the import from `androidx.activity.result` is the only reason this file depends on that class.

The fix is to read the text directly with `fragment.otpField!!.getText().toString()` at each of the nine call sites, then drop the import. I'm leaving the `trim` lambda, the `subLength` arguments and both comparisons untouched. The goal is readability, not a change to validation. Any oddity in how `subLength` measures the OTP is outside this task.

I could use the local `otpField` that each branch captures just before the visibility check. For the two checks inside the `if`, the null test would smart-cast it. I'm sticking with `fragment.otpField` to match what the code reads today, and because the `validateOtp` call sits after some early returns. I still need to confirm where it falls relative to that guard before relying on the local there.

The `!!` is the main edge case. Inside the `!(otpField == null || otpField.visibility != View.VISIBLE)` block, the field has just been confirmed non-null. That holds as long as nothing resets `fragment.otpField` between the local read and the property read, which is unlikely on the main thread. The `validateOtp(...)` call is the one I need to check. If it can be reached when the field is null or hidden, `!!` would throw. I don't know yet whether the old helper tolerated null, so I'll confirm that path first. If it can be reached with a null field, the call needs a guard rather than a bare `!!`. The same substitution goes into all three branches so they stay consistent. No other file should need to change, but I'll search the project for other uses of `c_2` before thinking about removing it.

A test should pin the observable behaviour in each of the three paths. With the OTP field visible and blank or whitespace-only, the empty-OTP message should appear and `validateOtp` should not be called. With a value whose `subLength` result is from 1 to 7, the same message should appear. With a valid eight-character OTP that has surrounding spaces, `validateOtp` should receive the trimmed string. A case with the OTP field hidden or null would confirm the checks are skipped and nothing throws.